The profile-loading code in MyFragment is hard to follow because of meaningless names. The field holding the user's profile data (a Grzl) is called `ca`, the parsed GrzlBean response is a local named `com`, and the helper that wires up the information click listener is called `setOnclicksad`. Anyone reading or changing the avatar, nickname, local-cache or "open information screen" logic has to work out what these names stand for. I'd like them renamed to say what they hold or do. Behaviour must not change, because this is a readability cleanup only.

Right now the fragment parses the server result into a GrzlBean held in a local named `com`. It stores `getLists()` in the field `ca` and then uses `ca` everywhere. It decides whether to show the default avatar `icon_txti` or a circular image from `getFace()`. It sets the username text from `getNickname()` and flips `loaded` to true. It calls `setOnclicksad()`, which only does `information.setOnClickListener(this)`. It then looks up a cached Grzl by `mid` through DbUtils and either saves `ca`, or deletes all rows and saves it again. Later the click handler passes `ca.getMid()` as the "id" extra to InformationActivity. None of these names says anything, and `com` even reads like a package prefix.

I'll rename the field to `profile`, since the existing comment above it already calls it the profile bean. The local becomes `bean`, and the method becomes `setInformationClick`, which says exactly what it does. I'm doing only the renames here. The avatar check is redundant, with `== ""`, `equals("")`, `length() == 0` and `TextUtils.isEmpty` all stacked. The nickname check also uses reference comparison. Both are tempting to tidy, but changing conditions would mix behaviour changes into what should be a purely mechanical edit. I'll keep every condition and call exactly as it is and only swap identifiers.

The field is read in the click handler as well as in the callback, so every use of `ca` has to become `profile`, including the one inside `onClick`. The local `grzl` in the DB block stays as it is, because it is a distinct variable, the cached row. `profile` must not shadow or collide with anything else. I still need to check that nothing else in the file or any subclass touches a field named `ca`. The field is package-private, so other classes in the same package could in principle read it. I'll search the project before renaming. The method is private, so its rename is local to this class.

There is no new behaviour to test. The check is that the project compiles and the screen behaves as before. A missing face should still show the default avatar, and the nickname should still appear. The information row should become clickable only after a successful load. Tapping it should still open InformationActivity with the same "id" and "hao" extras.